When the screen's ViewModel is cleared while the ad-config request is still in flight, the coroutine's cancellation is caught by the generic exception handler. The app then resets the AdMob state and posts a bogus "API request failed" error. Cancellation should end the work quietly, without touching shared state.

In AdsMobVM the request runs in viewModelScope.launch inside a try block with a broad catch of Exception. That catch calls CommonObject.updateAdMob(AdMob()) and updateErrorMessage("API request failed: ..."). CancellationException is itself an Exception. So when the scope is cancelled, for example on onCleared, the handler swallows it. The job is not cancelled properly, and the shared CommonObject gets an empty AdMob plus a misleading error, even though nothing failed.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic handler for real failures. I prefer that to narrowing the catch to IOException/HttpException, because the current behaviour for other errors should stay intact. The same pattern belongs in RingtonesVM, WallpapersVM, both LiveWallpaperVM calls and Resource's Throwable catch. A test should cancel the scope mid-request and assert that CommonObject's AdMob and error message stay untouched.